The shared-preference list helpers are named for the wrong things. The lesson cache goes through "bookmark" methods, question lists through "history" methods, and note entries through "favorite" methods. Callers cannot tell what they are caching. The helpers should be named after the types they store.

In this activity, onCreate reads the cached chapter list with helper.getBookmarkList under the "chaplist_" plus topic-version key. showChapters writes it back with saveBookmarkList under that same key. The lists hold Lesson objects, not bookmarks, so anyone reading the code is misled. The AppUtils siblings have the same problem: getHistoryList returns Question, getFavoriteList returns NoteEntry, and saveSubjectList takes AlertItem. I am renaming each to match its element type: getLessonList/saveLessonList, getQuestionList/saveQuestionList, getNoteEntryList/saveNoteEntryList, and saveAlertList. I am keeping the separate typed methods rather than folding them into one generic helper. That keeps the change a pure rename with no change in behaviour.

The preference keys, the prefs file name, and the storage format stay as they are. Existing caches will still be found, and the comment about matching keys with showChapters still holds. Every caller has to move to the new names. That includes PapersListActivity, SplashActivity, both services, the Robolectric tests, and probably other callers that still need a look. The tests should keep asserting that the same keys round-trip lists under the new names.